The subject pickers on the syllabus type screen and the online assessment type screen model the subject list with a second, duplicate bean class rather than the main subject bean used elsewhere. Keeping two parallel models for the same "subject list" response is confusing and lets them drift apart. I want both screens and the shared subject popup to use the one main subject bean type. Behaviour must not change: the same subjects appear, and picking one still fills in the button text, the subject id and the subject name.

Right now SyllabusTypeActivity parses the "train1005" response into BaseResultBean<SubjectIndexBean2> and stores the result of getSubjectList() in a List<SubjectIndexBean2.SubjectListBean>. OnlineAssessmentTypeActivity does the same with the "jlsubject1001" response. Both hand that list to OnlineSubjectPopupWindow. The popup's field, its constructor, its bindEvent loop and the OnClickListener method of its IOnClickListener interface are all typed on SubjectIndexBean2.SubjectListBean. So the duplicate type runs through every part of the subject selection flow.

I could make the popup generic, or add an adapter between the two beans. But the goal is one model, so I retype everything on SubjectIndexBean directly. Because the popup's public signatures change, the popup and both activities have to move in the same step, including the anonymous IOnClickListener implementations. If one is missed, the code no longer compiles. Local variable names such as subjectIndexBean2 can stay. Renaming them is cosmetic.

The real risk is in the JSON mapping, not in the compiler. SubjectIndexBean has to expose getSubjectList(). Its SubjectListBean has to provide getSubjectName() and an int-compatible getSubjectId(), because that value is assigned to the int subjectId field in both activities. Its field names must also match what both endpoints return. Otherwise Gson quietly produces nulls or zeros, and the picker shows blank entries or sends the wrong id. I need to compare the two bean definitions field by field before switching. Other places in the project probably still reference SubjectIndexBean2, and those need a look before that class can be removed.

A test should parse a representative "train1005" payload and a "jlsubject1001" payload into BaseResultBean<SubjectIndexBean>. It should assert that the list is non-empty and that each entry has the expected subject id and name. A UI-level check should confirm that choosing an item in OnlineSubjectPopupWindow still updates btn_subject or btn_class_subject and sets subjectId and subjectName to the chosen entry.